The ring-blast effect has confusing state. A private flag named `done` means "the ring has finished spreading", but it sits next to the inherited `done` that means "the whole effect is over", so readers have to tell `this.done` apart from `super.done`. There is also a throwaway local that is declared and never used. The effect should read clearly and behave exactly as it does today.

In `RingBlast` a private boolean field `done` hides the `done` it inherits from `Effect`. The field is set once `step` reaches 3, and `draw` checks it to decide whether to draw the twelve ring sprites at 30° steps. Separately, `super.done` is set when `countdown` drops below -15. Only the comment and the `super.` prefix keep the two apart. That is easy to get wrong: one missing `super.` would end the effect early or hide the ring. I am renaming the private field to `spread`, which is what it tracks. With that, `done` only ever refers to the base-class flag. I could have kept the shadowing and relied on `super.`, but a distinct name removes the trap entirely.

The `FloatingText` spawn uses a local `strike` that is assigned and never read. I am passing the new instance straight to `Effects.active.add`. Neighbouring effects such as `FrameEffect`, `OrbitEffect`, `CometSkill` and `FloatingText` get the same kind of tidy-up. Behaviour must not change. A test should confirm that the ring stops drawing once `step >= 3`, that the effect only ends after the countdown passes below -15, and that exactly one `FloatingText` is added to `Effects.active` at `spawnX`/`spawnY` with the same damage.